Several local variables in the desk utility code have misleading or throwaway names. The one that matters most is in the duration parser: it is called `timeMillis`, but it holds a count of minutes, and a comment has to warn readers about that. Elsewhere, a string array and a canvas are both called `temp`, and the bitmap loop copies each item into a second, redundant variable. This is a readability cleanup. Each name should say what the value is, and parsing results and drawing output must stay exactly the same.

`parseDurationMinutes` trims its input and splits `DATE_TOKEN_PATTERN` on `SEPARATOR` to get the tokens P, DT, H and M. When the string starts with a token, the parser strips it. Every other token is replaced with the separator, so "P1DT2H3M" becomes "1_2_3". The parser then splits on the separator again. If there are exactly three parts, it computes days times `HOURS_PER_DAY` times `MINUTES_PER_HOUR`, plus hours times `MINUTES_PER_HOUR`, plus minutes. Otherwise the result stays -1. A bad number is caught and ignored, which also leaves -1, but a null input throws from `trim` before the `try`.

The trouble is only in naming. The accumulator is `timeMillis`, yet the method returns minutes, and the Javadoc says so. The array called `temp` holds the token list first and the split numeric parts later. I'll rename the accumulator to `totalMinutes`, which lets me drop the half of the comment that apologises for the old name and keep the part about -1 meaning unparseable. The array becomes `tokens` and its length becomes `tokenCount`.

Reusing one array for two purposes is still a bit odd. I could give the second split its own name, but the loop and the comments already describe both steps as token handling, so one name is enough. I'll leave the control flow alone: the redundant `else` assignment of -1, the caught exceptions, and the order of checks all stay. This change is only about names, and mixing in behavioural tweaks would make it harder to review.

In the bitmap method, the `Canvas` called `temp` becomes `canvas`. The loop currently declares `object` and immediately copies it into `data`. I'll declare `data` directly in the for-each header instead. The unchecked cast of `sortedItems` to `ArrayList<Facet>` stays as it is. So does the order of calls in the loop: clear to transparent with `drawARGB`, then for each item call `drawText`, read `getTransition`, and apply `skew` by `skewFactor` times the sum of top and bottom padding. The skew keeps accumulating across items exactly as before. All of these renames are local, so nothing outside the methods changes. Alongside this, I'm giving a similar vague `tmp` list in `DeskItemManager`'s merge the name `newItems`, for the same reason.

Since behaviour should be unchanged, the tests should pin down the parser's outputs. "P1DT2H3M" should give 1563 and "P0DT0H0M" should give 0. Surrounding whitespace should be trimmed first. A string with a missing component should return -1, non-numeric parts should return -1, and null should throw a NullPointerException. For the bitmap, a test could check that the output has the requested dimensions and ARGB_4444 config, and that each item's `drawText` receives the same canvas in sorted order. Comparing rendered pixels probably isn't worth the effort for a rename.